Action dispatch codes 2 and 3 currently call FeedInstance.processCard and FeedInstance.processCards, but the feed model doesn't support that, so nothing adds dispatched feed cards to a feed. A single card should enter its feed once: on top when it is a new post, otherwise after the existing posts, with a reply saying whether it was new. A loaded page should return only the cards that are new to the feed, and the first page should reset the feed and clear its stale mark.

FeedInstance holds only a key and a query. Setting a filter copies the query and adds the key to Feed.staleKeys. The post id lists live in Feed.instances, keyed by that key. The dispatcher treats card processing as a static helper that takes the instance as its first argument. Both Conversation.processMessage and the feed calls read better as members of the objects they act on. So I'm making processCard and processCards instance methods and switching the dispatcher to call them on the cast payload.

processCard looks up the key's list, creating it if missing, and returns false for a postId that is already there. Otherwise it inserts the id at index 0 when atTop is set, or appends it. processCards resets the list to empty and removes the stale key when it is the first page. It then filters out nulls and returns the cards that were new, appended in order. A test should cover this: a page with a null drops that entry. Inserting on top puts the id first. A duplicate returns false and stays where it is. A later page appends after the others.